The notice-sending tests only cover the successful path: the screen refuses empty content, and written text gets posted to the server. Nothing checks what happens when the server refuses the send. A notice the server rejects should not be lost. It should remain as a draft in the notice draft box, tagged as failed, with the server's error message kept on it and the content the teacher wrote intact, so the teacher can see why it failed and try again. This behaviour should be covered by a test so it stays in place.

Today the test class has one case. It opens the send screen from a group, checks that empty content is refused, then writes text and confirms a POST to /info/v3/Info/AddInfo carrying the text and the receiver. The setup method enqueues a successful server response before every test, alongside resetting InfoSendService.service and connecting DBManager. That shared response is the problem once a second case needs a different answer from the server. A refused send needs its own body, and one enqueued in setup would be consumed first.

So I move the success response out of setup and into the existing test. That keeps its behaviour the same. The new case can then enqueue a response with ret 1 and the msg "接收人不存在". I update the class comment to say that a send the server refuses stays as a failed draft.

For the new case I don't drive the activity UI. That path is already exercised, and building and filling the screen again only adds noise. I go through InfoBiz directly. InfoBiz.createNewInfo(7) makes the notice, I set its Cont to a JSON string with a Desc, and InfoBiz.sendInfo hands it to the application. That should start InfoSendService. I fetch the started service intent from the application shadow and call onHandleIntent on a fresh InfoSendService myself. That keeps the test synchronous and avoids relying on Robolectric to run an intent service. Whether onHandleIntent is reachable from the test package and whether sendInfo really starts the service through startService both need a look. The assertion depends on the second.

Then the assertions. DraftBoxBiz.getDrafts with DRAFT_TYPE_INFO should return exactly one draft. Its tag should be "[失败]". Parsing its value back with FastJsonKt.toObject into an Info should give a sendErrorMsg equal to the server's msg, and getInfoContent().getDesc() should still read "明天春游". Checking the count of one also guards against a successful or duplicated save. Checking the desc confirms the content survives the round trip through JSON rather than only the error text being stored.

One edge case is state left over between tests. DBManager is connected in setup, and I assume each Robolectric test gets a fresh database, so the first test's send shouldn't leave a draft behind. If it does, the count assertion will show it. I also need the new imports: List, DraftBoxBiz, InfoBiz, DraftBox and FastJsonKt.